When a server push arrives, or the periodic "paar-sync" work runs, while no screen of the app is open, nothing gets synced. The work only reports success. Either wake-up should load the pair state, restore the session so the pair syncs and chores run, and surface waiting items such as access requests as notifications.

ServiceRunnable already dispatches several posted jobs by kind. Kind 3 completes a TaskCompletionSource, and kind 22 is the 15-second timeout of awaitTaskWithTimeout. SyncWorker.doWork simply returns success, so a background run does nothing. The push service probably needs the same behaviour. I want one shared wake-up job, kind 19, that both SyncWorker and PushService post to the main looper. It has to run there because PairStore.load creates the notification channels once, and PairSyncManager.restoreSession attaches listeners that do the real sync and chores. Those probably expect the main thread.

The caller is a background thread and has to wait until that setup has happened. So the job takes the Context as first and a CountDownLatch as second, and it counts the latch down in a finally block. That way the waiting thread is released even if loading or restoring throws. SyncWorker waits up to 15 seconds and returns retry only if it is interrupted. The class comment needs the new kind added. Tests should cover two things. A worker run on its own thread, with the main looper idled, should write this device's build into pairs/me_you. A push should lead to a "paar_news" notification naming the access requester.